Several UI test classes each carry their own private helper that waits up to 15 seconds for given texts to appear on screen and fails otherwise. The copies have drifted. Some take one text and name the missing text in the failure message. Others take several texts and report only the screen description. Every new test class would need yet another copy. I want one shared wait-for-text assertion on the test host that every test class calls. It should accept one or more texts and give a failure message that says what was expected and what was on screen.

Today SharingTest and ManagerTest each define a private `shows(String text)`. It calls `host.runUntil(() -> host.texts().contains(text), 15000)` and asserts with the message `text + " not on " + host.describe()`. ContentWidgetTest and WebLinkAboutTest define a varargs `shows(String... texts)` instead. That version checks `containsAll` over the same 15000 ms, but its message is only `host.describe()`. So there are four copies of one idea in two shapes, and a failure reads differently depending on which class it comes from.

Everything these helpers touch already lives on the `AppHost` instance each test holds as `host`: `runUntil`, `texts` and `describe`. That makes the host the natural place for one shared method. A common base test class would be the other obvious route. But these classes already build their own `AppHost` fields, such as `new AppHost().grantLocation()` here, and a base class would tie them to a hierarchy for the sake of one assertion. A method on the host keeps composition as it is, and each call site only needs a `host.` prefix.

The shared method has to cover both existing shapes. Making it varargs handles single-text callers like `host.shows("News")` and multi-text callers like `host.shows("Club News", "2 Items", ...)` alike. For the message, I want the better of the two variants: the expected texts together with `host.describe()`. That way the ContentWidgetTest failures gain the missing-text detail rather than SharingTest losing it. The 15000 ms timeout is the same in every copy, so I keep it. Some callers wait with other limits, such as the 20000 ms in ContentWidgetTest's home check or the 5000 ms searches here. Those use `runUntil` directly and stay as they are. `showsTextContaining` checks substrings, not whole texts, so it is also left alone.

Besides adding the method on `AppHost`, I delete the private helper in each of the four classes and prefix every call site. Here that means `openHome`, `openNewsCategories`, `rowMenu`, the favourite, search, mail/SMS and Twitter tests, and the duplicate-status check. Other test classes probably have their own copies too and should be checked for leftovers, so nothing still calls a private `shows`.

The existing tests exercise the method's passing path, in both single-argument and multi-argument form, so they should keep passing unchanged. The behaviour worth pinning down is the failure path. When an expected text never appears, the assertion should fail after the timeout, and its message should name the missing text and include the host's screen description. With several texts, it should pass only when all of them are shown at once.